Loggers across the codebase are still built through the old LogTreeFactory helper, called through create, tagged and tag. Callers should build tagged loggers directly through Logger, so there is one logging entry point and the factory can eventually go away. The trial member zone item view is among these callers.

TrialMemberZoneItemView has a private `logger` getter that builds a new tree on every access through `LogTreeFactory.create`. It passes `ContainerTag.NativeContainer`, a composed tag from `LogTagBuilder.build(...)`, and a `'-'` separator. Other classes in the same migration are moving to `Logger.Tagged`, and MemberUserCardView takes the same container-tag, builder-tag, separator shape. So here I can swap the factory call for `Logger.Tagged` and keep the arguments as they are. I also drop the `LogTreeFactory` import and add `unnamed.Logger`.

I keep the getter rather than caching the logger, because its doc comment says a new one is built on each access. I should check that `Logger.Tagged` has an overload that takes these arguments, probably the same one MemberUserCardView now uses. I should also check that the resulting tag string matches what the factory produced. A test should pin down that the tag and the separator come out unchanged.